The app registers only the guide and public-transport features, so the weather forecast screen and the settings screen have nothing behind them. That settings screen shows the app version, synchronizes the databases and downloads offline data packs. Database managers are also created with an empty URL, so no real synchronization source is set. Both features should be wired into the app, and databases should point at the configured address.

In App's setup, each entry of the companion `components` list is registered with `ApplicationComponents.registerComponent` and then given `onDatabaseManagerCreation(this, "")`. Every manager therefore gets an empty URL. The list holds only `GuideComponent` and `PublicTransportComponent`, so the weather view model and the settings view models (`SettingsDatabaseViewModel` and the offline pack models) have no Koin modules. I'll append `WeatherComponent()` and `SettingsComponent()` to the list. The KDoc says the list order is the order databases are created and tasks started, so both go after the existing two. Neither has a database or start tasks of its own. Settings builds on the guide and public-transport managers and tasks, so placing it last fits. I'll also pass `DatabaseSettings.DATABASE_URL` instead of the empty string. I should check that the guide and transport components actually use the URL they receive.

A Robolectric test for Settings should open the screen and see "Newer data is available" with the version text "Application version: 1.0". It should then press the action button, run the started `BackgroundTaskService`, and finish with "The data is up to date". That proves the components are registered and the view models resolve through Koin.